SSO login and token checks break in two everyday situations. When no redirect URL was stored in the session, exchanging the authorization code for a token fails outright instead of just proceeding without one. When a token comes in from the cookie rather than the session, an expired token cannot be refreshed, so the user is rejected even though a refresh was possible. The token-check logs also leave out the response bodies, which makes these failures hard to diagnose. All of these should work.

In getToken I read parameterMap.get("redirectUrl") and index straight into element zero. If the key is missing, the array is null and I get a NullPointerException. Callers in AnxlSsoSupport also used to put String.valueOf(sessionAttribute) into the map, which turns a missing attribute into the literal text "null", and that would be forwarded as a redirect URL. I'm switching those callers to a plain cast so that a missing value stays null. Here I guard against a null array, and StringUtils.isEmpty already covers a null element. With both in place, no redirectUrl field is sent when none was stored.

In checkToken, a blank tokenStr takes the Token from the session, and that object carries its refresh token. A non-blank tokenStr, for example one taken from a cookie, builds a fresh Token with only the text set. So the refresh branch later has no refresh token to use. userTokenList already holds a JSONObject per token string, so I look it up there and set refresh_token when an entry exists. If there is no entry, the behaviour stays as it is now. I prefer this to requiring the session, because requests that arrive with only the cookie are exactly the case that needs it.

The two log.info calls pass the body without a {} placeholder, so the body is never printed. I add the placeholder.

The tests should pin down two things. A login whose parameters have no redirectUrl still yields the right user. After an expired token is refreshed, calling checkToken on a brand-new request with only that token string returns code "0" and leaves the expected user in the session.